The factory classes, ContactUsPresenter_Factory among them, implement and accept an interface called kg.a_2, whose name is unclear and tells a reader nothing. The same factories appear across the login, settings, network, watch, account, payment history, inbox and OTP packages. Each should implement the standard javax.inject.Provider instead, and its constructor and create() should take Provider parameters. Factories can then be wired and read against the interface the rest of the injection setup expects, and nothing should depend on the unclear a_2 type. Behaviour must not change.

ContactUsPresenter_Factory implements a_2<ContactUsPresenter> and keeps two fields typed a_2<…>, one for ContactUsUseCase and one for ContactUsResponseDataToViewMapper. Both its constructor and the static create() take those same a_2 types. Per the class comment, every get() builds a new ContactUsPresenter and calls get() on both providers again. From that usage a_2 probably has the same single-method get() shape as javax.inject.Provider, but that needs checking before I lean on it.

The fix is a type substitution. I swap the kg.a_2 import for javax.inject.Provider and retype the implements clause, both fields, and the parameters of the constructor and create(). The body of get() and the non-sharing behaviour stay as they are. The other factory classes need the same change, and several of them implement the raw form, so I keep each one's raw or generic form unchanged rather than mixing a cleanup into this swap. I don't add an adapter that would let a_2 and Provider coexist, because that would keep the unclear type around.

Callers that build these factories with a_2 instances must pass Provider instances afterwards, so I need to look through the component wiring and any tests that construct factories directly. I should also check whether anything still references kg.a_2 and whether it can be dropped. A test should confirm that ContactUsPresenter_Factory.create(...) accepts Provider stubs and that each get() returns a distinct presenter while calling both providers' get() again.